The ad managers and their load/show callbacks log through an in-house AppLog tree wrapper, while other parts of the app log differently. Ad-related debug and error logging should go through Timber instead, so logging is consistent and planted trees control it.

Right now InterstitialAdManager's load callback fetches AppLog.tree, tags it with the manager's tag and calls debug on it, in the failure path and in onAdLoaded. The same pattern repeats in the rewarded load callback, the banner listener, the interstitial and rewarded full-screen callbacks, and the reward-earned listener. The update-flow code uses a separate logging.AppLog printer with the same tag-then-debug shape. I want one logging facade, and Timber already has the tag-then-log idiom, so each call site maps directly. Timber.tag sets a one-shot tag that applies to the next log call on that thread, which matches how these call sites tag right before logging.

I keep messages and levels as they are. debug becomes Timber.d, and the one error call in the rewarded show-failure path becomes Timber.e. The AdState flag and field updates stay untouched, so retry behaviour does not change. I replace the import in each file. Other references to AppLog still need a look, and Timber needs to be a dependency with a tree planted at startup. Otherwise these logs go nowhere.